The callback-based store operations (create, retrieve, update, delete) never call back when the network request fails. Callers wait forever, and loading spinners and pending states never clear. Every call should report its outcome to its callback. A failed create, retrieve or update should come back as an empty (null) result, and a failed delete should come back as false. Callers can then react to errors.

Each callback wrapper in the handler launches a coroutine on `scope` and runs the matching suspend function, such as `createStoreAsync`, `retrieveStoresAsync`, `updateStoreAsync` or `deleteStoreAsync`. It chains `.onSuccess(onResult)` on the result. The comment there says it plainly: onResult runs only on success. On failure nothing happens, and the ApiError is dropped. A caller written in callback style cannot tell a failure from a call that is still running. I want every path to invoke the callback exactly once. For the three calls with a response body, the simplest fix is to make the callback parameter nullable and pass `getOrNull()`. Delete already reports a Boolean, so `getOrDefault(false)` fits its meaning of success or failure and its signature stays the same. I could pass the ApiError itself or a full Result to callers. That would widen the interface more than this need requires. Null or false is enough to unblock callers, and the comment should change to say the error still isn't forwarded.

The nullable types have to change in `IBusinessStoreNetworkHandler` too. Every implementer and caller of createStore, retrieveStores and updateStore then needs a look so it handles null. A test should run the handler against a test server that fails every request. It should check that retrieveStores delivers null and deleteStore delivers false, which shows the callbacks fire at all.